Calling isInterstitialReady before any interstitial has been loaded crashes the call with a NullPointerException instead of answering. It should simply report false when nothing is loaded yet, so apps can poll readiness safely at any time.

Right now IsInterstitialReady casts the context to NativeContext and reads inmobicontext.interstitial.getState(), comparing it to IMInterstitial.State.READY. The interstitial field is only set once loadInterstitial has run. Before that it is null, so the call throws a NullPointerException. The surrounding try only catches FREWrongThreadException, so nothing handles it. The existing comment admits this.

The fix I want is to short-circuit with interstitial != null && getState() == READY. That keeps a single boolean result and answers false for the not-loaded case, which is the honest answer. Catching the NPE would also hide real failures, so I'd rather not. I'll update the comment to say an unloaded interstitial means false. This belongs with the broader hardening of malformed inputs in init, tagEvent and loadInterstitial. The test should assert that isInterstitialReady returns false as its very first call, before init or load.